Stopping a sensor scan on the singleton scan manager currently throws away the shared instance every time, even when other sensors are still subscribed and expecting broadcasts. The next getInstance call then builds a fresh manager and loses track of the existing state. The shared manager should be cleared only when no scan subscribers remain. Stopping one subscriber must not disturb the others. The class documentation should say this as well.

Both stopSensorScan overloads set sensorScanManager to null without checking for remaining subscribers. The callback-only overload does it before calling stopAllSensorScan. The overload taking a WiSeMeshDevice does it right after the mContext check, before removeFromSubScribers runs. So a single stop drops the singleton even while other subscribers remain, and a later getInstance builds a new manager while the old one's subscribers and registered receiver may still be live. The device overload already has the right condition: it unregisters the receiver only when mScanSubscriber.getScanSubscribers().size() <= 0. The fix is to clear the singleton inside that same branch, so both cleanups happen on the same condition. For the callback-only overload, I move the clearing after stopAllSensorScan and guard it with the same size check. That way it reflects whatever subscribers are left after the stop. I probably need to check that mScanSubscriber is non-null on that path, since that overload doesn't create it the way the device overload does.

I'm keeping isScanning=false and the return values as they are. Tests should pin down that the singleton survives when another subscriber is still registered. They should also show that the next getInstance returns a new instance once the last subscriber is removed. I also want a case where mContext is null: the device overload then leaves the singleton alone and returns 106.